The home page presenter is out of step with the application class. It still calls DalroRiaApplication members by names the rest of the app no longer uses, for sound playback, preference reads, activity launching, the init result and the update-dialog flag, so the home page probably no longer builds. The cache entry's badge is also tied to a generic "app data ready" state, when it should follow the download manager's record of a finished download. The presenter should use the application's current API, keep its behaviour, and show the cache badge only when a download has finished.

The presenter reaches into DalroRiaApplication in many places. It plays the press sound through soundPlayer.play and releases the player in onDestroy. It checks the public soundEnabled field, reads strings with getStringPreference and launches screens with startActivitySafely. It looks at appInfo.result.theme to decide whether the theme banner applies, and it gates the optional update dialog on updateDialogEnabled. The fragments that share these members, ManagementFragment, ChildMainFragment and SettingFragment, are moving to one surface. That surface is soundPlayer.loadSound, soundPlayer.isEnabled(), getBooleanPreference, getPreference, savePreference and launchActivity. This presenter has to move with them, or it is the one class still calling names that no longer exist.

Most of the work is a rename with the same meaning. Every press-sound call keeps its resource and its priority of 2. The guard in playMusic and playSound becomes isEnabled() in place of the field. The theme checks in refreshThemeUnlock, updateThemeState, the broadcast receiver and the sign-in callback read initResult.result.theme, still compared against "1". The update dialog reads showUpdateDialogFlag, and either button still clears it, so the dialog still shows only while the flag is set. I keep the surrounding try/catch blocks as they are, because a missing result should still fall back to hiding the banner.

The navigation visibility needs more thought. Today onResume shows it from getAppInfo().isDataReady(), and the receiver sets data-ready for any action other than a theme unlock. Judging from the updated comment, those other registered actions are finished downloads, so this "navigation" is really the cache badge. I switch both ends to getDownloadManager(): isShowRedIcon() on resume and setShowRedIcon(true) in the receiver. Keeping the flag on appInfo would tie the badge to unrelated init state. I reword the receiver comment to match.

Two spots are less mechanical. First, onDestroy moves from release() to stop(). The sound player is a shared static object, and the other fragments keep calling loadSound after the home page is gone. Stopping is probably the right scope for one fragment, but I still want to check what stop does in the player class. Second, the start-sound age check moves from AudioUtils.getAgeInYears to com.dalroria.android.User.Utils.Util.getAge. I write the fully qualified name, probably because a plain Util would clash with another import. The threshold stays "greater than 2", and an empty birth still skips the sound. A birth string that will not parse still throws inside the condition, exactly as before.

Past this file, the application class has to expose every name I call. That means getDownloadManager with its two red-icon methods, initResult, showUpdateDialogFlag, launchActivity, getPreference, and isEnabled and loadSound on the player. Any other caller of the old names still needs a look, because SettingFragment also moves to mApp and DEBUG, so the rename is wider than this class.

A test should pin down three things. The receiver should save theme_new_unlock and show the banner only when the init result's theme is "1". Any other action should set the download manager's red icon and show the navigation. After that, resuming should show the navigation while isShowRedIcon() is true. A test should also check that no sounds play when the player reports itself disabled. Finally, either update-dialog button should clear showUpdateDialogFlag, so the dialog does not come back on the next check.